The boolean parameters on our request callback overrides are named inconsistently and sometimes misleadingly. In one fragment, onFinish calls its flag isError, onError calls its flag isCanceled, and other classes use names like flag, enable and result. Anyone reading a callback cannot tell what the boolean means. The names should consistently describe what the callback actually delivers.

In MyContentFragment, the anonymous callbacks override onFinish(boolean isError) and onError(Exception e, boolean isCanceled). Neither body reads the boolean. onFinish only stops the swipe refresh or hides the progress dialog, and onError hands the exception to ExceptionHandler. So the names only mislead readers. The names also look swapped: the flag passed to onFinish probably reports cancellation, and the flag passed to onError probably reports a network failure. I should confirm that against the callback interface before relying on it.

The right fix is a rename only: isCanceled for onFinish and networkError for onError. Renaming a Java parameter in an override does not change the signature, so behaviour stays the same. The same naming has to be applied in CommentAdapter, FansOrFollowFragment and MyCommentFragment so every implementer agrees. It is probably worth renaming the interface's own parameters too. No test can detect a parameter rename. Existing behaviour, such as hideProgress running after both success and error, is what must stay covered.